Several request classes give their arguments names that don't match the API calls they feed. In BookSearchRequest, for example, the first argument is called a search string, yet it goes to getBookRelatedRecommend, which wants a book id. These misleading names confuse callers and maintainers. The names and comments should say what each argument actually is.

In BookSearchRequest, createHandler reads args[0] into a local called searchStr and passes it to getBookRelatedRecommend along with a page and a page size. The comment above it says the method returns null when there is "no search text". A related-recommendation call works from a book, not from a query, so the name and the comment both point callers the wrong way. Behaviour is fine. Only the naming is wrong, the same mislabelling as in the sibling requests where values like channelId, json and orderBy really carry book ids, user ids or question ids.

I'll rename the local to bookId and change the comment to "no book id". I won't touch the parsing or the guards. The check still tests only args != null and args.length > 0, so args[1] and args[2] must still be present and numeric. The sibling request classes get the same kind of renames. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.